The shop screens do not cope with requests that fail or arrive late. If the user leaves the shop while its request is still out and that request then fails, the failure can surface as an unhandled error. In the product list, a tab the user has already left can still paint its goods over the current tab. A failed "load more" leaves paging out of step, so the next pull may skip a page. A detail page for a missing good, or one the user backed out of, should quietly show nothing instead of misbehaving. Tests should cover each case.

Today all three shop screens fire a Retrofit call on the io scheduler, observe on the main thread, and subscribe a BaseObserver without keeping the subscription. ShopFragment, ProductListActivity and ShopDetailActivity never cancel anything, so a response or failure that arrives after the screen is gone still reaches the callbacks. Their onNext checks `!jsonElement.getAsJsonObject().isJsonNull()`. That check is useless. getAsJsonObject throws on anything that is not an object, so a null body, like the one a missing good probably returns, blows up before the check can guard anything.

For ShopFragment I want the subscription collected in a CompositeDisposable and cleared in onDestroyView. The fragment view is what the callbacks touch (srl, banner, lists), so clearing there rather than in onDestroy fits. It also stays reusable if the fragment is re-attached, because clear keeps the container alive, unlike dispose. ShopDetailActivity only has one call, so a single Disposable disposed in onDestroy is enough. In every onNext, the guard becomes jsonElement.isJsonObject(). A non-object body then falls through to whatever else-path handles "no data", and I expect that to give the "无数据" toast. I still need to confirm where that message is raised.

ProductListActivity needs more than disposing on destroy. Switching tabs starts a new shopList call while the old one may still be in flight. Whichever finishes last wins, so a slow answer for the abandoned tab can overwrite the current one. Disposing the previous disposable right before each new request fixes the ordering without comparing categories in the callback. The paging bug is separate. The load-more path bumps `pages` before the request, and on failure nothing undoes it, so the next pull asks for the page after the missing one. The error branch that calls finishLoadMore is where I decrement `pages` again.

Edge cases: the first request has no previous disposable, hence the null checks. A refresh that fails also goes through the error branch, but only the Loading state should roll back the page. The category request in ProductListActivity still has no disposable of its own. That is worth a later look, though it is not what the tests target.

For the tests, leaving the shop while offline needs an RxJavaPlugins error handler that records into a list. I host ShopFragment in a bare FragmentActivity, give the request a moment to start, tear the host down, idle the main looper, and assert that the list is empty. For the stale tab, a TestScheduler installed as the io scheduler holds the request of tab 0. I switch back to the real scheduler and select tab 1, wait for its two items, then trigger the held actions and check that the count stays 2. For paging, going offline before a pull-up should show the network_error toast, and the next online pull must still land on 6 items.

On the detail screen, one case is goods_id 99, which should toast "无数据". The other holds the request for goods_id 2 with the TestScheduler, backs out, destroys the activity and then releases the answer. The title view must stay empty. I reset RxJavaPlugins in finally, or null the io handler, so no state leaks between tests.